Two tests in LoginTest each spell out the same wait for the local (Custom) environment's first server URL field on the environment switch screen. They look it up in the third list and assert, with the message "the Custom URLs are not editable", that it shows within the timeout. The copies can drift apart. Other test files repeat the same steps to pick the new card among the ways to pay. I want each repeated sequence written once so the tests read by intent and keep the same checks.

In LoginTest, the test that snaps "env-switch-custom" and environmentSwitchSaveCancelledStoresNoEditedUrl both build the same lambda. It reads the view holder at adapter position 0 of screen.binding.thirdList and finds R.id.etUrl as a TextView. Each test then asserts with runUntil(5) that the field is shown, and uses the field afterwards, one to snap it and one to set its text to "http://edited.example". The two copies match exactly, so any change to how the field is found or how long to wait has to be made twice.

I'll move this into a private helper in LoginTest. It takes the EnvSwitchFragment, keeps the same lookup, the same runUntil(5) wait and the same failure message, and returns the field non-null. A private member fits better than a top-level helper because only this class uses it. The payment tests are different: their new-card picking is used across two classes, so that becomes a shared function that takes the RecyclerView. There, the two places that used performClick now go through touch like the other, and I should check that those tests still pass. The BillPaymentTest lambda that was called twice becomes two calls that also scroll again each time, which is harmless.

The lookup has to stay lazy inside the wait, because the view holder can be null until the list is laid out. Only after the wait may the helper dereference it. The behaviour should be the same as before: the same assertions, the same message, and the same field snapped or edited. The existing tests are the check that nothing moved.